On the mock exam details screen, the loading dialog stays up if the engine fails to create. The error toast appears, but the spinner never goes away and the user is stuck behind it. The dialog should close whenever loading fails, just as it does when loading succeeds.

The screen calls showMyprogressDialog() right before it builds the WorkCatalogMiddle. The comment above that call already admits the dialog is only hidden in onLoadSuccess. onLoadError only shows the toast saying the engine could not be created and asking the user to re-enter, so the progress dialog stays on screen over it. The fix is to call hideMyprogressDialog() at the top of onLoadError, before the toast, so the user sees the message with nothing covering it.

I'm keeping this in the callback rather than wrapping the middle's creation in a try/finally. The error is reported asynchronously through the callback, so hiding it earlier would break the success path. The old comment describes the stuck-dialog behaviour, so it has to change to say the dialog is hidden in either callback. A test should fire onLoadError and check that the dialog is dismissed and the toast still shows.